In the RegoDrawTest test `pdfSlicesInEscP2Bands`, the simulated ESC/P2 printer sits in a local called `p5`. The name says nothing about what it is. In a test that also juggles a port, page handles, files and band checks, a reader has to look back to the constructor to tell what `p5` stands for. The variable should get a name that says it is the ESC/P2 printer, so the test reads plainly. The test's behaviour and assertions must stay exactly as they are.

The test builds a `Printer` with a null argument, starts it, and opens an `EthernetPort` on whatever `start()` returns. It then runs three scenarios against that printer. First, a blank page sends nothing, so `received()` is empty. Second, a PDF slice with a black patch sends 109 bytes once `escP2Band(80)` is seen. Third, after `clear()`, a slice that cannot be rendered ends the page rather than sending the previous band again, and 109 bytes arrive up to `escP2Band(32)`. The printer local is called `p5`. That is probably a leftover numbering, or it echoes the `5` passed to `GetBuffer2`; either way it is unclear, and it tells the reader nothing about the role the object plays.

I am renaming it to `escP2Printer`, since the doc comment and the `escP2Band` helper already call the protocol ESC/P2. I am not renaming `port`, because that name is clear enough. I am also not touching the literal `5` given to `GetBuffer2`, because that is a separate argument whose meaning I should not guess at here. The rename is local to this one method. Every use has to move together: the `start()` call, `received()`, both `awaitEnd` calls, `clear()`, and `stop()`. If one use is missed, the test will not compile, so the compiler catches any slip.

Nothing about behaviour changes. The call order, the `assertEquals` counts (0 and 109), and the band arguments 80 and 32 all stay as they are. No new test is needed. The existing assertions already fix the behaviour, and this test should pass exactly as it did before the rename.